The Session class hard-codes its resend and socket timing values: a cap of 200 resend requests, a 900 ms socket timeout while a transfer is in progress, and a 3600000 ms (one-hour) timeout once idle. The same numbers appear in several places and can drift apart when someone edits one. These limits should be defined once, next to the Receiver's data channel that they configure, so they can be tuned consistently.

Session decides whether to ask for a resend when a JSON payload still lacks slices (slicesStored differs from protocolHeader.slices). It checks resendTimes against a literal 200 in two places: in the condition that starts a resend, and after incrementing, where reaching 200 discards the photo. It also sets Receiver.mSocketDataChannel's timeout to 900 during resends so the receiver thread is not stuck, and back to 3600000 when the session resets. All of these are literals inside Session, yet they really describe the Receiver's channel. If only one of the two 200s were changed, the entry check and the discard check would disagree.

I will refer to constants on Receiver: MAX_RESEND_TIMES, TIMEOUT_TRANSFER_MS and TIMEOUT_IDLE_MS. Session already reaches into Receiver for mSocketDataChannel, so putting the values there keeps the channel's settings in one place, rather than keeping private constants in Session. Receiver still needs those declarations with the current values (200, 900, 3600000) so that behaviour does not change. I will keep the comparisons exactly as they are: strict less-than when entering, greater-or-equal after incrementing. A test should confirm that a discard happens on the 200th resend and that the transfer and idle timeouts are still applied.